The Integra receiver module does not offer the receiver's tuner bands, so a tuner band select from the controller has nothing to choose from, and the selected band never shows in feedback when the receiver reports its input. A volume ramp (volume up or down held from a panel) also does nothing. The tuner's AM and FM should be offered as bands 1 and 2, should still be offered after a reset, and should track the input the receiver reports. A ramp up or down should step the receiver's volume, so panels can use the usual volume buttons.

Today IntegraReceiver stands on the TX-NR616 SuperReceiver and builds its menu, pre-amp, power, source-select and receiver components in initialize(), returning early once PowerComponents is filled. Nothing here tells the framework how many tuner bands exist. So a TUNERBANDSELECT has no bands to offer, even though the input reply handling already knows the band: code "24" sets m_sLastBand to "FM" and "25" to "AM" on the source-select component. Volume and mute go straight to the device through the command object (VOLUME_DIRECT, VOLMUTE), but this class has no ramp handling, so a ramp request probably falls through to whatever the base class does and sends nothing to the receiver.

For the bands, I call updateTunerBandPropertyCount(2) in initialize(), placed before the isEmpty early return so it runs every time initialize() is called, not only on the first build. The numbering follows setTunerBandSelect: 1 is AM, 2 is FM. A reset clears the tuner's bands with the rest of the state, so I override reinitialize() to call super and then offer the two bands again. Otherwise the count would vanish after the first reset. In the input reply branch I add updateTunerBandSelect(2) next to the "FM" assignment and updateTunerBandSelect(1) next to "AM". That way the band feedback follows the receiver itself, including when the band changes from the front panel. Sending the band select out to the device is probably already handled by the superclass's setTunerBandSelect. I should check that it selects the tuner input on that band and then asks for the frequency.

For ramps, the ISCP "MVL" command takes "UP" and "DOWN" as one volume step. The receiver has no held ramp. I could fake one with a repeating timer, or compute a new level and send VOLUME_DIRECT. But a timer adds state to stop and clean up, and a computed level depends on a level I may not know yet. One step per ramp request is simplest and honest. The reply to MVLUP or MVLDOWN reports the new level, so the existing volume reply parsing should update the level. I send the step only for LevelRamp.UP or DOWN. A stop, or anything else, sends nothing, and updateVolumeRamp(ramp) reports the requested ramp state in every case.

The command class needs a two-argument VOLUME(CMD, PRM) that sends "MVL" with "UP" or "DOWN" under the "VOLUME" name, next to VOLUME_DIRECT. The class comment should mention that ramps now go straight to the device along with volume and mute.

The end-to-end test should pin down the wire traffic. TUNERBANDSELECT-1 should produce SLI25 followed by TUNQSTN, and the launcher should log the command as accepted. A volume ramp sent through channel 24 should produce MVLUP. It would also be worth checking that a band count is still offered after a reset, and that an SLI24 reply reports band 2.